The network-availability helper in MyUtil is named check_Intent_xinwen, although it has nothing to do with Android Intents. That misleads anyone reading the data-loading code in the list screens. It should carry a name that says it checks the network, with the same behaviour for every caller.

Here, getData and the matching reload-from-start method guard their database queries with MyUtil.check_Intent_xinwen(getActivity()). The query for the user's orders runs only when that call returns true; otherwise control goes to the else branch. Elsewhere a comment at the same check says the network state has to be checked first. So the helper is probably a connectivity test, and "Intent" looks like a misnaming that invites confusion with Android Intents. I want it called check_Net_xinwen. This is a pure rename: same argument, same boolean contract, no change to what happens afterwards.

A rename only works if every caller moves at once. I also have to update the fragments for messages, discount tickets and partners and the station search and rating activities, plus the definition in MyUtil. A leftover caller would simply fail to compile, so a full build is the main check. A useful test confirms that both the loaded and the offline branches still behave as before.